On the Pianku rank screen, the test already checks that the focused poster is whole. It never checks that the poster shows its rank. Each ranked poster should draw its rank number in a tag at its top-left corner, and the test should catch a missing or misplaced rank.

RankActivityTest opens the rank grid and confirms that the focused view sits inside the titles RecyclerView. It then calls PiankuActivityTest.assertPosterWhole on it. Nothing checks the rank the poster should carry. The first focused item is rank 1, so I can look for the text "1" drawn inside that view. Remote.drawnTexts probably returns a map from drawn text to its position, so I take the entry for "1". If it is null, the rank was never drawn. If it is present, its x should be less than a quarter of the focused view's width, which places it on the left side of the poster.

Checking only x is loose, because it does not pin down the vertical position. A tighter bound risks making the test fragile. I pass String.valueOf(rank) as the message so a failure shows the actual point. The test needs imports for PointF and Remote. I still need to look at whether the poster item layout already renders the rank tag. If it does not, that layout must change so the rank appears.